Several utility methods in Base64Util, DateUtil and ContactsReadUtil store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. Each method should return the expression directly, with behaviour unchanged.

In Base64Util, stringToBase64, byteToBase64 and base64ToString each put their result in a local returnStr and then return it. In byteToBase64 the variable is even declared on one line and assigned on the next. The same pattern runs through DateUtil's formatter.format calls and the getIntData and getStringData helpers in ContactsReadUtil. None of these locals is reused, logged or inspected, so they add nothing. The fix is mechanical: return the expression itself. I leave the existing null-to-empty handling for b in byteToBase64 and the platform-default charset behaviour alone. The comment says encode and decode use the same default, and changing it is out of scope.

The fix changes no behaviour, including exceptions, charset and null handling. So existing round-trip tests for stringToBase64 and base64ToString, and for byteToBase64 with a null argument, should pass as before. No callers need to change.